The comment popup after a call loads the caller's avatar through an image-loading helper whose classes and methods have unclear names, so nobody can tell from the code what the options do or how the load works. The same helper is used in other popups. I want this screen to load the avatar with the standard Glide API and keep the current behaviour: the default teacher head when loading fails. Its view lookups should also state their expected types plainly.

Right now `initData` builds an options object with `OooOOO0_2().OooOO0o(R.drawable.child_icon_teacher_default_head)` and runs a chain of `OooOOO_2.OooOo0(this).OooOOo(avatarUrl).OooO0O0(...).o0OO00O(headerImage)`. From the call shape this is probably with/load/apply/into on a Glide-style loader. The drawable call is the part to get right. In one sibling popup the same default head is passed through `OoooOoo`, which becomes a placeholder, but here it goes through `OooOO0o`. I read that as the failure drawable, so I map it to `error()` and not `placeholder()`. Picking the wrong one would change what shows while the image loads. I keep `Glide.with(this)`, tied to the fragment, and don't switch to the application context some of the other popups use, so the request still follows the fragment's lifecycle. The two unclear imports give way to `Glide` and `RequestOptions`.

In `initViews` I add explicit `(TextView)`, `(FlowLayout)` and `(ImageView)` casts on the `findViewById` results for `durationText`, `tagLayout` and `headerImage`. The point is to make the expected view types explicit at the lookup. `reasonInput` I leave as it is for now, but its declared type and how `BaseFragment.findViewById` is typed still need a look. The same migration is going on across the other popups, including the follow and profile fragments and the game dialog. A test should check two things. A failing avatar URL should end up showing `child_icon_teacher_default_head` in `headerImage`. The three views should also bind without a ClassCastException.